On Teradata, an update that takes its values from a source query is built correctly only inside a transaction. The same update issued straight on the persistence layer should produce the same Teradata "update t from (src) n set ..." text, so both paths agree.

Today the Teradata layer overrides createTransaction, and the transactions it returns build update statements with the flag set to true, which yields Teradata's form, "update t from (select ...) n set ... where ...". The layer's own createUpdate is not overridden, so a non-transactional update probably falls back to the default statement shape, which Teradata does not take. The test only checks updateFromItself through a transaction, so the gap goes unnoticed.

I will override createUpdate in RdmTeradataPersistenceLayer and return an RdmDefaultUpdateStmt with the flag true, using the layer's data source and logger, as the transaction path does. I will not pass dstKeyColumns along, which matches the transaction comment. In the test I pull the expected SQL into one string and check it through updateFromItself for both the layer and a transaction, so the two outputs stay identical, double space before "set" included.